Clocks created in code, through the one-argument or three-argument constructor, show nothing and can crash, because only the XML constructor builds the child views the ticker writes to. Every clock also stays registered for Settings changes after it leaves the screen. Removing one clock stops the ticking of every other clock on screen. Every clock should display and tick however it is created. It should react to 12/24-hour changes only while attached. Detaching one clock must not stop the others.

Right now only the DigitalClockWithMore(Context, AttributeSet) constructor builds the child views and sets up the format observer. The other two constructors only call super. When the ticker later writes to the text views, it finds none there. initClock registers mFormatChangeObserver on Settings.System.CONTENT_URI with descendants, and nothing ever unregisters it. So every clock made stays subscribed for the life of the process. onDetachedFromWindow calls mHandler.removeCallbacksAndMessages(null). That handler is shared, so one detached clock wipes out the pending ticks of every other clock and ends their repost chains.

I make the one-argument and three-argument constructors call initClock and initView as well. initClock then only creates the observer and calls setFormat. Registration moves into onAttachedToWindow and is paired with unregisterContentObserver in onDetachedFromWindow. That way repeated attach and detach cycles never stack registrations. Registering in the constructor and unregistering on detach would not be balanced on re-attach. I also compute today's lunar date with LauarUtils.Lunar1() on attach. The ticker's lunar line reads that value, and a clock made in code probably never got it computed otherwise. For the handler, I replace the blanket clear with removeCallbacks(mTicker). This must run before mTicker is set to null, or it removes nothing. Setting mTickerStopped still guards against a tick that is already running.

A test should build one clock with each code constructor and attach both. It then detaches one and checks that the Settings.System observer count is exactly one above the starting count. It should also blank the kept clock's time view, advance the main looper by a second, and check that the text is filled again. That shows the survivor still ticks and has its own views.